When a report filename pattern such as "Insp_(siteName)" is filled in, a field's display value that itself contains something in brackets, such as "A-100 (north)", is read again as a field name. It comes out mangled (for example as "unknown_field_north"), and it can keep expanding. Inserted values should appear in the filename exactly as shown, and only the "(name)" tokens written in the pattern should be replaced.

Today each pass finds a "(word)" and calls String.replace, which replaces every occurrence of that token across the whole pattern. It then builds a new matcher over the full string, so the next find starts again from position 0. The loop only ends when no "(word)" is left anywhere, and that includes text that came from field values. A value holding "(north)" is therefore treated as a field named north and replaced. A value that contains its own token, like "(siteName)", would probably never let the loop finish. The cause is rescanning from the start, and also the replacement itself.

I'll splice the display value in at the matched position only. The bracket sits just before group 1 and the closing one just after it, so I cut from start(1) - 1 for the name's length plus 2. That depends on FIELD_NAME_PATTERN having exactly that shape, which I still need to check. I'll then limit the fresh matcher to a region that begins right after the inserted value. Repeated tokens such as "(a)_(a)" still get filled, because the later ones sit past the region start. An empty replacement leaves the region starting at the old bracket, which is correct. Anchoring bounds would only matter if the pattern used anchors, and it probably doesn't. A test should check that a value with brackets comes through verbatim, that a repeated token is replaced each time, and that unknown and empty fields still behave as the comment describes.